The test base class fails in two cases that it should tolerate. The cleanup step errors out when it tries to roll back a transaction that is not active. Dumping a result set throws when a column holds SQL NULL. Tests should clean up without errors, and null columns should print readably.

In rollbackTransaction I check only that transacao is not null before calling rollback. A UserTransaction object can exist while no transaction is associated with the thread, for example after a commit or when begin was never reached. Calling rollback in that state probably throws an IllegalStateException, which hides the real test outcome. So I also ask getStatus and skip the rollback when it returns Status.STATUS_NO_TRANSACTION. That needs the javax.transaction.Status import. I keep the null check, and any other status, such as marked-rollback, still rolls back.

The result-set dumper calls toString on lRset.getObject(i). When the column is SQL NULL, getObject returns null and this throws a NullPointerException. I switch to String.valueOf, which gives "null" for a null value and the same text as before for any other value. The java.sql.Date branch uses instanceof, which is false for null, so a null date also ends up in this branch.

Tests should check that cleanup does not throw when there is no active transaction, and that a NULL column produces "label=null".